The third boolean of the `onError` callback has a different name in each activity: `isForced`, `isUnauthorized`, `isRetryCase`, `isRetry`. In the rant notification screen it decides between a "connection" and a "server" toast. The misleading names hide what the flag means. Every override should call it by one name that says it marks a network failure.

In this activity, `onError` calls super and then, when `apiCode` is 70000, shows a long toast. The toast reads `connection_fumbled` when the flag is true and `server_fumbled` otherwise. The parameter is named `isForced`, and only a comment explains that it means "no network". The base activity names the same parameter `isUnauthorized`, and other subclasses use `isRetryCase` or `isRetry`. Someone reading any one override could easily get the meaning wrong. The problem is naming alone. The behaviour is fine.

I'll rename the parameter to `isNetworkError` here and in `BaseActivity`, `RantRespondActivity`, `TeamsLeaguesActivity` and `GameActivity`. I'll also drop the parenthetical from the comment, since the name now says it. Java doesn't check parameter names across overrides, so nothing fails to compile if one is missed, and each override needs a look. Whether callers really pass true only for network failures still needs checking. Logic stays the same, so a test should confirm that code 70000 still picks the connection toast when the flag is true and the server toast when it is false.